In the settings list, the container row holding the user's profile is named as if it were the toggle-switch row. The name is misleading next to the real switch control, `swSwitch`. The row should be called what it is, a profile row, and the settings adapter must keep building and showing the same rows.

In `SettingsAdapter`, the `when (position)` block hides `rlNormal` and shows `rlSwitch` for position 0. For positions 1 and 2, depending on `Preferences.isLoggedIn()`, it either shows `swSwitch` and hides `ivCaret`, or shows `rlNormal` and hides `rlSwitch`. Every other position also shows `rlNormal` and hides `rlSwitch`. So `rlSwitch` is really the row shown only at position 0, which is probably the profile header with `ivProfile`. Its name clashes with the actual `swSwitch` toggle. The binding now exposes that same `RelativeLayout`, still at slot 11, as `rlProfile`, and the adapter no longer compiles against the old name.

I only swap each `rlSwitch` reference for `rlProfile` and leave the branching, the login checks and the `swSwitch`/`ivCaret` handling untouched. Keeping the `!!` calls and `setVisibility` style keeps this a pure rename. Other places that touch the old name, such as other adapters or tests, probably need a look too. A test should check that position 0 shows the profile row and hides `rlNormal`, and that the logged-in and logged-out branches for positions 1 and 2, plus the default case, behave as before.